The unit tests for the Words-to-HTML converters still refer to the old names and locations of the htmlcss model types. They import HtmlDocument and StyleSheet from the old packages, and they take elements and attributes from under the html subpackage. These types have moved and been renamed in the htmlcss library, so the test sources no longer compile. Bring FrameProcessorTests and its sibling converter tests in line with the current htmlcss API so the suite builds and runs again.

FrameProcessorTests still imports BoldElement and HtmlElement from htmlcss.html.elements, HtmlDocument from htmlcss.html, ClassAttribute from htmlcss.html.attributes, and StyleSheet from htmlcss.css. The test body builds a HtmlDocument, sets its head title, creates a StyleSheet named "style.css", adds it through getStyleSheets().addItem, and appends a main div. The library now has a different layout. The document model is HtmlDom and HtmlElement, both under htmlcss.dom. BoldElement sits in htmlcss.elements, ClassAttribute in htmlcss.attributes, and the stylesheet class is CssStylesheet. Only the names and packages change. The calls the tests make stay the same, including getHead().setTitle, getStyleSheets().addItem, getBody().appendChild and the constructor that takes a file name.

I keep the change to renaming. I won't restructure the tests or add compatibility aliases in the library, because the tests should exercise the real API. The footnote, header/footer and list tests need the same treatment. The list tests also use DeclarationList, which becomes CssDeclarationBlock. I should leave alone any import that still resolves under htmlcss.html, such as HtmlSpanElement, HtmlStyledElement, HtmlNode and the list elements, and check each one rather than assume it moved. The other files in this package probably need a look too. There is no new behaviour to pin down: the existing assertions on class names and stylesheet rules are the check, and the aim is that they compile and pass unchanged.